DispatchFunction2 fails to build where it wires up the sheet's view model: it reads a companion field from SheetViewModel under a name that field apparently does not carry. It should reference the field by its real name so the class compiles and the sheet's dependencies can be assembled again.

While building the manifest repository and navigator providers, the dispatch block takes SheetViewModel's companion object into a local, then pulls the publishable key and analytics tracker from their providers. The local is read from SheetViewModel.COMPANION. That access is probably what breaks: the static field on SheetViewModel appears to be declared in lower case as companion, so the upper-case name does not resolve and the whole file fails to compile. I will confirm the exact declaration on SheetViewModel before relying on it.

The smallest fix is to change this one reference to SheetViewModel.companion and leave the field itself alone. Renaming the field to COMPANION would match this call site, but it would break every other place that already uses the lower-case name. Nothing else about the local changes: it stays an Object and is used the same way afterwards. I should also search the rest of the project for any other COMPANION reads on SheetViewModel. A clean compile of this class is the main check. A test that runs this dispatch path and gets a non-null companion would also be useful.